On a first start, the splash screen currently sends the user straight into the main screen, so the introductory guide never appears. After the 800 ms splash delay, a first start should open the guide. Once the guide has been completed, later starts should go to the main screen. Either way the splash should leave the back stack, so new users see the introduction exactly once.

The start test today asserts that WelcomeActivity, after idling the main looper for 800 ms, starts MainActivity and is finishing. That matches the current routing, which ignores whether the guide was ever seen. The guide already records completion: tapping the last page's image stores the "id_splash" boolean through PrefUtils. So the splash should probably read that flag and pick GuidActivity when it is unset and MainActivity when it is set. The guide's last tap should then open MainActivity and finish, so a first-time user still reaches the main screen. Storing the flag on the guide and reading it on the splash keeps a single source of truth, which beats adding a second preference.

The test should cover both branches in one run. First, build the splash with a clean state, idle 800 ms, and expect GuidActivity. Then put "id_splash" true and build a fresh splash, expecting MainActivity. Both passes must also assert that the splash is finishing. This relies on preferences persisting between the two builds inside a single test. The guide test should also assert that the last tap starts MainActivity and finishes the guide. The walkthrough that starts from the welcome screen now has to page through the guide before MainActivity can start.